The registration verify observer still calls the activity's loading-dialog methods by the unclear names `d()` and `a(...)`, while other screens already use descriptive ones. It should show and dismiss the verifying dialog through the same clearly named methods, so the code reads consistently and is easier to maintain.

Right now RegisterMainVerifyObserver drives the activity's loading dialog through `activity.a(activity.context, "正在验证")` in onstart and `activity.d()` in both success overloads and in failure. Other observers such as UserInfoSaveObserver, WeiYueSubmitObserver and WeiYueInsuranceObserver already call `showLoading` and `dismissLoading`, so this class is the odd one out. The calls probably resolve to the same dialog helpers in BaseTitleActivity, but the short names hide what they do.

I'm swapping the calls to `showLoading` and `dismissLoading` without touching the control flow: the dialog still opens on onstart and closes on every other outcome, before the JSON is parsed or the failure toast is shown. The existing comment that still mentions d() and a() should probably be updated to the new names. I still need to confirm that the activity exposes these names. A test should check that a sequence of onstart, then success or failure, leaves no dialog showing.